The usage-consent screen has fallen out of step with the shared dialog and web-callback code, whose method names have been changed. The presenter still calls the old popup show method and overrides an error hook that the callback base classes no longer offer, so it no longer compiles against them. The consent flow should behave exactly as before. The progress popup still shows. Accepting the terms still registers the device for notifications when needed. The accepted-terms locale and the terms code are still captured before the legal text loads.

Right now the presenter opens its progress popups with show2 on both the ProgressPopupFragment and the FadeOutDialogFragment. It subclasses TermsAcceptanceCallback, TokenRefreshCallback and PopupErrorCallback anonymously, overriding onError(String, int). Those overrides carry real logic. The acceptance one registers the device for notifications if it is not registered yet. The accepted-terms one stores the message as locale and then calls fetchLegalsText. The grouped-terms one stores termsCode, dismisses the popup and calls loadLegalsContent. Elsewhere the popup method is now showDefault and the callback hook is onErrorResponse, so these overrides would either fail to compile or quietly stop being called.

The fix is to follow the renames and leave the bodies alone: showDefault where show2 was, and onErrorResponse in place of onError, including the super calls. One thing I need to keep straight is what these hooks receive. HttpRequestTask is being changed so that 2xx responses go to onErrorResponse and non-2xx go to onResponse, with a comment pointing to BaseCallback. That makes onErrorResponse the hook that gets the payload on success, which fits how the bodies use message as a locale or terms code. The name is confusing, so I want to check BaseCallback and its subclasses to confirm the mapping holds for all three callback types. If it does not, locale or termsCode would end up holding error text.

Other presenters, such as FindDeviceFragmentPresenter and DeviceSettingsFragment, are already moving to showDefault and the new names, so this file just has to match. A test should run the consent flow with a stubbed 2xx reply. It should check that locale and termsCode take the response bodies, that the legal text loads, and that device registration runs after acceptance only when the device is not yet registered. A non-2xx reply should not set those fields.